C4Reaction exposes getters for target, targetState, productState and exforStatus that appear to have no callers. They clutter the class's public surface and suggest these raw fields are read directly somewhere. Trim the class so it offers only the accessors actually in use.

C4Reaction currently has public getters getTarget, getTargetState, getProductState and getExforStatus next to their setters. Nothing appears to read them through these methods. For the states, there is already a method near the setters that turns productState into an int: it returns productState-'0' for a digit and throws IllegalStateException on an unexpected character. That is probably how callers are meant to consume the state rather than via the raw char. I'm deleting the four getters and leaving the setters, fields and that conversion logic untouched, because the parser still fills the fields.

Before removing anything I need to search the project for calls to these four getters. No other files change alongside this one, so any remaining caller has to move to a kept accessor or derived method, or the build breaks. Serialization or reflection that relies on bean-style getters would also break, so that needs a look. There is no behaviour to test beyond the project compiling and existing tests still passing.